In UserIMPL, two parameter names don't match what the methods actually send. RegUser's third parameter is called Code but is sent as the user's name. pushFeedback's third parameter is called Type but is sent as the user ID. This misleads callers into passing a verification code or a feedback type. The names should say what the values really are. Behaviour must not change.

Right now RegUser(Phone, PWD, Code) puts Code into the SOAP property "Name", and its doc comment already says the third argument is the name. pushFeedback(Content, Phone, Type) sends Type as "UserID". The web service gets the right fields, so the only problem is the Java signatures, and they invite wrong calls. I'll rename the parameters to Name and UserID. Parameter names don't affect how Java resolves calls, so the SOAP requests stay the same and no call site has to change to compile.

The UserInterface declarations probably use the same misleading names. I should check and align them so the contract reads consistently. I'll also look through the callers for any that actually pass a code or a type value, because those would be real bugs the new names expose. If there's a test, it should assert that the request carries "Name" and "UserID" with the values passed in.